When someone taps the splash-screen ad, the app goes on to the home screen, but the ad's web page never opens, so the tap does nothing visible. The same screen also ignores a pushed article that should open once home is reached. The tapped ad's link should open in the in-app web page on top of the home screen, so that backing out of it lands on home. A test should cover this whole path, from the tap on the splash image through to the ad page opening with the right address.

HomeSideShowActivity builds its move view, adds the home main view and calls setContentView, and onCreate ends there. It has the launch extras in hand, but nothing reads the ad or push flags from them. So a tapped splash ad reaches home and stops. Probably SplashActivity already passes isAD and adURL when its image is tapped, but I still need to check exactly which extras it sends. The same is true for the push fields isFromGeTui, getui_title and theNewsID.

I want home to start the follow-up screen, not the splash. The splash finishes when it hands off. If it opened the ad page itself, backing out of that page would not land on home. Starting SideOutWebViewActivity from home's onCreate, with the address in the "URL" extra, puts the ad on top of home. The same goes for a push: NewsContentViewActivity gets isFromGeTui, getui_title and theNewsID.

The edge cases are small. Extras can be null on a plain launch. isAD can be true with a blank adURL, and then nothing should open, so I check it with StringUtils.isBlank. The push branch needs a real news id, so I read theNewsID with a default of -1 and skip the push when it stays -1. The ad case comes first, so the two branches never both fire.

For the test, the current @Before follows the app from SplashActivity all the way to home before every test. That breaks a test that has to change the splash response first and then tap the image on the splash screen. So I cut @Before down to setting the helpMsg prefs, with acceptPrivacy and showHelp both set to 1. reachHome becomes a private helper that each of the four existing tests calls at its start, and those tests now declare throws Exception. The removed Activity import goes with the old local variable. The new test needs the ImageView and SideOutWebViewActivity imports.

The new test edits server.splashPage before it starts the splash. It raises residenceTime from 2 to 60 so the splash does not move on by itself before the tap. It sets webLinkURL to a local ad page. Then it builds SplashActivity and polls, at most 500 times with a 20 ms sleep and an AppRun.idle each time, until the image has a drawable. It clicks the image and polls the same way for the next started intent. It hands that intent to AppRun.follow to reach HomeSideShowActivity. The original splash page goes back in a finally block so later tests see the normal response.

What the test must pin down is that, once home is reached, the last started activity is SideOutWebViewActivity and its "URL" extra equals the ad address that was served. That checks the whole chain from the tapped image, through the extras, to the web page. For that I use the existing startedIntent, classOf and lastStarted helpers, which I should confirm record the activity started from home. The push branch has no test here, and I may add one later.